The emulator test helper that presses a key reaches into a private field of the game MIDlet by reflection to tell when a frame has ended. That ties the tests to the game's internal field names, so renaming or reworking them breaks the tests. Key presses in tests should settle without depending on private internals of the game.

Right now `press` sends a key press and release, then waits up to 2000 ms for `GameCanvas.heldKeys` to reach zero. After that it opens `GameMIDletIce2.frameCounter` by reflection and polls it. It stops once the counter has changed more than once, or `midlet.gameThread` is null, or `ended()` holds. That second wait is the only reason the file imports `java.lang.reflect.Field`. It also makes the test depend on a private field it does not own. I could add an accessor to the MIDlet, but I would rather not change game code for the tests.

I am keeping the wait on `heldKeys`, which confirms the loop has taken the key. After it I sleep for a short fixed 150 ms so the frame that handled the key can finish painting, then I drop the now-unused import. The cost is that the delay is blind. On a slow machine, or with a slow frame rate, it may be too short, and it always waits even when the game thread has stopped or the MIDlet has ended. The existing tests that press keys and then read pixels should still pass consistently, and I should watch them for flakiness.